Several Java classes call Kotlin standard-library helpers such as addSuppressed and stackTraceToString through internal multifile part classes like ExceptionsKt__ExceptionsKt. Those part names are not public API and can change. The callers should go through the public facades instead, with unchanged behaviour.

Today TabStateMigrationWrapper imports kotlin.ExceptionsKt__ExceptionsKt. When the migration converter also fails, it uses that class to attach the main converter's exception as suppressed, both in the Exception catch and in the OutOfMemoryError catch, and then rethrows. The same part class is used elsewhere for stackTraceToString, in AndroidLogger, AppMetricaSessionAwareReporter, FeaturesFeedReducerFactory and the doc scanner presenter. The double-underscore classes are compiler-generated parts behind the multifile facade kotlin.ExceptionsKt, so Java code that names them directly depends on an internal layout. The fix is to switch every import and call site to the facade.

Rewriting these spots as plain Throwable.addSuppressed is an option. I prefer the facade because it keeps the Kotlin helpers and changes only the entry point, and stackTraceToString still needs Kotlin anyway. The presenter has the same problem with laziness: it uses LazyKt__LazyJVMKt and types its field as SynchronizedLazyImpl. I'll move it to LazyKt.lazy and the Lazy interface. Remaining references to part classes elsewhere in the project still need a search. A test should check that a double failure rethrows the migration error with the main error in its suppressed list.